A PolygonDrawable whose bounds do not start at (0, 0) still draws its polygon at the canvas origin, so its position ignores where the bounds sit. The shape should appear inside its bounds, scaled to fill them, wherever the bounds are placed.

Right now the drawing code computes vScale and hScale from bounds.width() and bounds.height() divided by 1016, then saves the canvas, scales it, draws the path and restores it. The existing comment even says nothing translates by bounds.left or bounds.top. So the size follows the bounds but the origin never moves, and any drawable with an offset bounds rectangle renders at the top-left of the canvas. The fix is to translate by bounds.left and bounds.top after save and before scale. Ordering matters: translating first keeps the offset in unscaled pixels, whereas translating after the scale would shrink or stretch the offset by vScale and hScale. Moving the path itself was an alternative, but that would alter the shared path data rather than just this draw call.

Bounds at (0, 0) should behave exactly as before, and the restore keeps both the translate and the scale contained to this call. The comment has to be updated so it no longer claims there is no translation. A test should set bounds such as a 508 × 254 rectangle at a nonzero left and top, then check that the canvas is translated by those values and scaled by the 0.5 and 0.25 factors.